The call-me-back code editor in ViewCode hardcodes the "%1$s" destination placeholder in two places: where it splits the stored format and where it rebuilds it. The editor should use the placeholder that PhoneOperator defines, so the editor and the operator code cannot drift apart.

Right now ViewCode finds "%1$s" in the stored operator code to split it into prefix and suffix. It skips past the placeholder using the literal's length, and on save it joins prefix + "%1$s" + suffix before calling putOperatorCallMeBackCode. If PhoneOperator ever uses a different marker, the editor would silently stop splitting. Every code would then land whole in the prefix, and the saved format would hold the wrong placeholder. I'll use PhoneOperator.FMT_DEST for the lookup, for the skip length and for the rebuild. That keeps split and rebuild symmetric, and the substring offset follows the constant's real length instead of an assumed one. This matches the other cleanup going on, where raw column names and -1 are being swapped for named constants.

Behaviour should not change as long as FMT_DEST equals "%1$s". It still needs a look to confirm it does. The missing-placeholder case stays as it is: the whole code becomes the prefix and the suffix is empty. A test should round-trip "*1*%1$s#" into the prefix "*1*" and the suffix "#" and back unchanged. It should also check that a code with no placeholder saves as prefix followed by the placeholder.